The search activity's imports and type references use short, unclear names such as a_2, c_2, m_2 and f_2. A reader cannot tell which collection, event bus, subscriber annotation or list adapter type is meant. That makes the registration, the event handler and the item-click handler hard to follow and review. Several sibling screens have the same problem. I want this screen to name its dependencies by their real library types, matching the other screens, so that the code reads plainly. Its behaviour must not change: same URL building, same event handling and same click handling.

The search screen takes a map of type a_2 in buildUrl. It registers itself with c_2.f().v(this) in initView2 and unregisters with c_2.f().A(this) in onDestroy. circleEvent is marked with @m_2(threadMode = ThreadMode.MAIN), and onItemClick takes an f_2<*, *>. The ThreadMode import already comes from org.greenrobot.eventbus. Read together with that, the usages make the intent clear. a_2 is the androidx.collection ArrayMap that PagingHelper's callback fills, c_2 is EventBus, m_2 is its Subscribe annotation, and f_2 is BaseQuickAdapter. The short names give none of this away, so anyone reading the subscriber setup has to work it out from context.

My fix is to point the imports at the real types and update each use site to match. That means ArrayMap in the buildUrl override, EventBus.getDefault() for both registration and unregistration, @Subscribe on circleEvent, and BaseQuickAdapter in onItemClick. I could instead keep the short names and add explanatory comments, or use import aliases. Either way the code would stay out of step with the sibling activities and fragments, which are being moved to the same real names. So I'm choosing consistency across the codebase over a local workaround. The comment in onDestroy mentions c_2.f().v(this), so I'll update it to match or it will go stale.

I'm deliberately not touching member names in this pass. The calls .v(this), .A(this) and listHelper?.adapter?.h0(pos) keep their current names, and the other screens keep .v(this) and .A(this) as well. Whether those members resolve against the real EventBus and adapter types still needs a look across the project, since they are not the library's usual public names. The buildUrl signature has to keep matching PagingHelper.PagingCallback exactly, including the nullable Any? value type, or the override breaks. I also need to check that no other file still imports the old names from this screen's perspective.

The behaviour is meant to stay identical, so a test should pin that down. buildUrl should put title and mark into the map, including a null mark, and should pick the department endpoint only when mark is "6". circleEvent should still receive events on the main thread after registration and stop receiving them after onDestroy. A click on a missing row should still give a null entity rather than throw. A clean compile of this file together with its siblings is the first check.